The plugin host example is supposed to show a framework-hosted game going through the SDK's real flows, but its login step cheats: it calls a test shortcut that marks the player as signed in without ever opening the SDK's login page. It also forces a manager flag by hand before starting. I want the example to sign in the way a real player does. The player accepts the agreement, chooses account login, and enters an account and password the backend knows. The framework then verifies that login. That way the example actually exercises and documents the hosted login path.

Right now hostThePlugin starts the backend and the loopback framework server and sets JqGameManager.fusion to false by hand. After plugin.login() it calls SdkTestSupport.loginOwnSide(backend, "host-player") and then waits until DcPublicPlugin's loginData is filled. No LoginActivity is ever built, so whether the login page works when the SDK runs inside the framework plugin goes untested. The pay step later in the same test does it properly. It waits for the game activity to start PayActivity, builds that activity from the intent with Robolectric, and backs out of it. That is the model I want the login step to follow.

The wait-for-intent loop in the pay step polls shadowOf(game).getNextStartedActivity() until an intent for the wanted class turns up, and that logic is generic. Now that two activities need it, I'll lift it into a static helper. It takes the game activity and the activity class, and returns the matching intent after waiting with waitUntil. The pay step collapses to one line building PayActivity from that helper. The login step uses the same helper for LoginActivity. Matching on the component's class name keeps unrelated started activities from being picked up by mistake.

For the login itself, the test needs an account on the backend. I'll register "hostplayer" with backend.addAccount, storing the password through PasswordUtils.encrypt. The test then types the plain password, as the real page expects. Finding views by resource name is awkward. The login page shows its pages as fragments inside the content_fl container, so I'll add a small helper. It gets the fragment in content_fl from the support fragment manager and looks up a view by id through AppContext.getResourceId. A click helper performs the click and idles the main looper, so each tap's effects happen before the next step.

The sequence then follows what the player sees. Tick common_agree_cb, tap jq_account_login_ll, and wait until account_et exists, because the account page is a new fragment. Fill account_et and pwd_et, then tap login_or_register_btn. The SDK delays the login after that tap. Rather than guess a duration, I'll idle the main looper for the delayed_login_duration integer resource, read through AppContext. After that, the existing wait for DcPublicPlugin's loginData stays as it is, because the framework's server verification is what confirms the whole chain.

I'm also dropping the manual JqGameManager.fusion = false, along with that import. The example should run on whatever configuration hosting the plugin produces, not a flag forced from outside. I still need to confirm nothing in the hosted login path depends on that assignment. One edge case to watch: view() will throw a null pointer if the container holds no fragment yet. The page should already be set up by setup(), but the waitUntil for the account page calls view() on every check, so it does not wait for the fragment to be there. If that proves flaky, the helper may need to tolerate a missing fragment.

What the test should pin down is that, inside the plugin host, a real account login through the SDK's page reaches the framework and yields non-null loginData. The pay step should still end in code 11 or 9 after backing out of PayActivity. The printed loginData stays, as useful output for anyone reading the example.